The states that report about-info results have misleading names. A failed about request, or a 200 reply with no IMEI, shows up as an "initial" state, so it cannot be told apart from a real initial state. Each state should be named for the result it stands for.

Today `AboutInfoCallback` sets `InfoState.Initial()` in two cases: when `aboutInfoCodeError` is true, and when the reply's IMEI is empty. Otherwise it sets `SysAboutLoaded`. Nothing is ever initial here; both cases are about-info failures. The rest of `InfoState` has the same problem. `Fetching` means the brightness request failed, `Empty` means the line-status request failed, `TimeoutChanged` carries the volume, and `ErrorCodeChanged` carries the unit. Anyone reading the observer in `SeltaZaActivity` has to guess what each branch is for.

I'll rename every state to match its meaning. This one becomes `AboutFailed`, still with no code, so the code read in the error branch is still dropped. I'm not adding a code field, because that would change behaviour inside what should be a pure rename. I'll also update the comment that mentions the reset.

The sealed class, the `when` branches in the activity, the other callbacks and the `SeltaZaViewModel` notify handling all need to change together. Some places may still use the old names and need a look. A test should pin down three outcomes of this callback: the about-failure state on an error, the same state on an empty IMEI, and `SysAboutLoaded` when an IMEI is present.